The sales report's sortable table orders its rows wrongly. Each row is now one product or service with a quantity sold, sales, profit and stock, but sorting by name still breaks ties on a date, and sorting by quantity or stock looks at a count and at the amount still due. Sorting by each column should order rows by the figure that column actually shows, so the table matches what users see.

Right now the sort comparator in ReportSummaryViewModel is built on the old row shape. NAME compares getName and then getDate. QUANTITY uses comparingLong on getCount. STOCK falls back to getDue, because the old row had no stock figure. ReportRow has since been reshaped into a per-product line. The date and count fields are gone, and there is now a double quantity, a double stock and a stockHidden flag. So those three cases no longer fit the model. NAME now sorts by name alone, since a product row has no date to break ties. QUANTITY and STOCK switch to comparingDouble on getQuantity and getStock, because both values are fractional now. REVENUE and PROFIT keep comparingLong on getSales and getProfit, and the default branch stays unchanged. The comment above the switch has to describe the new row.

I'm leaving stockHidden out of the ordering. A service has no stock, so it will probably sort by its 0.0 default, which seems acceptable for now. Rows with equal names will keep whatever relative order the sort leaves them in. Elsewhere, the table now reads getRows and getQuantity, and this code still reads getItems, which ReportSummary keeps. A test should sort a few rows by QUANTITY and STOCK, in both directions, using fractional values, and check the resulting order.